Our logging calls go through several different FZLogger entry points, including log, d, e and early, for what are really debug, error or info messages. This makes the log level hard to read and hard to filter. I want each call site to state its level plainly. The upload messages in the teacher-auth presenter should be logged as debug output.

In FZTeacherAuthPresenter, the Qiniu upload listener writes every stage through FZLogger.log: start, progress, success with the key, and failure. Elsewhere the code uses FZLogger.d for the same purpose, and FZLogger.debug already exists and is used with a tag, for example in DubTimeHelper. Because of this mix, nobody can tell from the name which level a message goes to. I am moving these four calls to FZLogger.debug, since they are diagnostic chatter and not errors. The onError path still calls view.showNetworkError(). Logging is the only thing that changes. The null-key guard and the pushNews call stay as they are.

The same rename has to cover the other call sites. Calls to d and log become debug, e becomes error, and early becomes info. I should check that debug has both the one-argument and the tag-plus-message overloads that the callers need. I also need to find out whether the old methods should stay or go. A test can only check that upload success still calls pushNews and that error still shows the network error.